The inner class in CaptureView that holds each animated ripple is called TouchPoint, but nothing in this view deals with touches. Each entry comes from a decoder ResultPoint passed to addResultPoint and is drawn as a shrinking circle. The name misleads anyone reading the drawing or queueing code into looking for touch handling that does not exist. Rename the type and the local variables that use it so the name describes what they are. Behaviour must stay exactly the same.

Right now CaptureView keeps a LinkedList of TouchPoint objects. Each one holds a timestamp and x/y coordinates. addResultPoint fills one from a ResultPoint using System.currentTimeMillis(). It drops the oldest entry with poll() once the list holds 10 or more, then appends the new one. The draw loop computes a radius that shrinks linearly from 5 toward 0 over RIPPLE_DURATION, based on each entry's age. Nothing about these objects involves touch input. They are ripple markers for scanner result points. The name is just wrong, and the field is already called ripples.

I'm going with a plain rename to Ripple, applied to the class declaration, the list's field and constructor type parameters, the loop variable's type in the draw code, and the local in addResultPoint, which becomes ripple. I considered renaming the draw loop's local point as well. I'm leaving it, because it doesn't say anything false and it keeps the edit small. I'm also not moving the class out or making it static. That would be a separate cleanup and would widen the change beyond naming.

The class is private, so nothing outside this file can reference it and no other files need edits. Because the change is purely a rename, behaviour must not shift. The cap of 10, the poll-before-add order, the radius formula and the timestamp source all stay as they are. There is no new logic to test. A successful compile, plus the ripple animation still appearing and fading when result points arrive, is enough confirmation.